The repository and use-case code refers to its reactive stream types by unclear names, l_2 and o_2, which makes signatures such as the utility-data getter hard to read. Those types should go by their standard RxJava names, Observable and ObservableSource, with no change in behaviour.

Right now UtilityDataRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2. Its getData returns l_2<UtilityDataApi>. When the cached mUtilityDataApi is not successful, or has null or empty currency codes, it goes through the chained calls .O(1) and .q(this::fetchUtilityData). Otherwise it wraps the cached value with l_2.z. The logic is fine. The problem is that nobody can tell from l_2 that this is an Observable.

I am renaming the type references only: the imports, the return type, and the static call on the cached branch, which becomes Observable.z. I am not renaming the method calls .O, .q or .z in the same pass. Mixing a type rename with operator renames would make it hard to see that the behaviour stayed the same, so those calls probably need their own look later. The override's signature has to match, so the UtilityDataRepo interface probably needs the same return type. So do callers such as UtilityDataUc and the other repo implementations that share these imports. A test should confirm that a successful cache with currency codes is returned without fetching, and that failed, null or empty data still triggers fetchUtilityData.